The list menu's flag for whether it draws a frame and keeps side margins is called `painting2`. The name says nothing about what the flag does, so every branch on it in the dialog view needs a comment to explain it. This matters because the flag changes a lot: paging back, when the options appear, whether the detail stays visible and how the menu's viewport is set. The flag should have a name that states its meaning, so the dialog logic reads on its own. Behaviour must stay exactly the same.

In the dialog view, `menu.painting2` controls several things. In `updateButtons` it decides whether back is hidden on the first body page while the options show. In `checkShowOptions` it returns early. When the body ends, an unset flag turns on `drawingOptions` at once. In `pageBack`, a set flag with the options showing makes back only leave the options. Past the last detail page, the detail stays visible only when the flag is set. When painting, an unset flag uses `r3` and `menuX` for the viewport, while a set flag uses a 128-pixel-wide full-height rect and skips painting while `blinkPaused` mirrors `GameScreen.menuActive`. In `ListMenu` the flag is set from the constructor's `useMargins`, and `paintItems` uses it to draw a frame. So it means "this menu is framed", and `framed` is the name I am giving it.

I am renaming the field rather than adding an accessor or a second, better-named flag. An alias would leave two names for one state, and the field is already read directly across classes. The field lives in `BaseCanvas`, probably, or in `ListMenu` itself; I still need to look at where it is declared and rename it there. I also need to search the whole project for any other reader of `painting2`, because a missed one would fail to compile rather than change behaviour silently. While in `paintItems`, I will also rename the misleading locals `sizeX`/`textX` to `itemX`/`headerX`, `colOffsets` to `rowGaps`, and `centerOffset` to `viewTop`, since they hold the item x, the header x, the row gaps and the view top. The comments that quote the old field name need updating too.

Nothing should change in behaviour: every condition keeps its polarity and the same operands. A test should pin down the dialog's state changes for both a framed and an unframed menu. It should cover body end to options, back from the options, the last detail page and the viewport chosen. It should give identical results before and after the rename.